The Download helper misbehaves whenever a request fails or its data is read. If the URL can't be parsed or opened, the connection stays null. Calling close() or either download method then crashes with a NullPointerException instead of giving callers an IOException they can handle. downloadAsString() joins the lines of the response with no separators, which corrupts any multi-line text. Both downloads leak their streams if an error happens partway through. I want failures reported as IOExceptions, the text returned exactly as sent, and streams always released.

Right now getConnection() swallows any exception and leaves urlcon null. Nothing checks for that, so close() calls disconnect() on null. downloadAsString() and the file download both call getInputStream() on null. Callers such as the string-download task in NativeHandler catch only IOException, so a bad URL becomes an unexpected NullPointerException. downloadAsString() also reads with readLine() and appends each line bare. The line breaks are stripped and nothing replaces them. Neither method closes its streams in a finally path: the reader in downloadAsString() is never closed, and the file method closes fo and is only on the success path.

My fix is to throw an IOException naming urlstr at the start of each download when urlcon is null, and to make close() do nothing in that case. That lets callers keep their existing catch blocks and close in a finally. Rather than appending a newline after each readLine(), I'll read into a char buffer and append exactly what arrives. That keeps the original line endings, whether \n or \r\n, and adds no trailing newline. Both reads go into try-with-resources so the streams close on every path.

In the file download, the null check has to come before the output file is touched, so a connection that can't be opened leaves nothing behind. I'm dropping the explicit createNewFile(), because FileOutputStream creates the file itself. It only opens after getInputStream() succeeds, so a failed request still leaves no empty file. NativeHandler should move close() into finally, which now works even when urlcon is null. A test should check three things. A body containing "\r\n" and a final newline must come back byte-for-byte in text. An unparseable URL must give an IOException from both methods. close() must not throw on such an instance.